The shared workout view model no longer lines up with the current workout model and app preference types. It still calls getter and setter methods for the workout groups, each group's exercise list, the adjusted set maps, the workout source and the text-to-speech preference, and these calls probably no longer compile against those types' property-style members. The view model should build again with exactly the same behaviour: the same reps detection, the same values saved when a workout finishes, and the same speech-assistance default. Otherwise the workout screens that depend on it cannot build.

Today the base workout view model reads workout data through getters. The reps check calls getWOGroups() and getExerciseMetaList(), and returns true when any entry's ref type is REPS or REPS_W_WEIGHT. Finishing a workout writes getAdjustedSetMap() and getGroupAdjustedSetMap(), each converted with toFirebaseMap(), into the day-wise state. Saving the meta copies getSource(). Speech assistance reads and writes through getTtsEnabled() and setTtsEnabled(). My working assumption is that the workout, group and preference types now expose these as Kotlin properties (WOGroups, exerciseMetaList, adjustedSetMap, groupAdjustedSetMap, source, ttsEnabled), so the old accessor calls are what break the build. I still need to confirm that in those classes.

I will switch only these call sites to property access. I won't add getter shims back onto the models: that would keep two names for one value and only postpone the cleanup. The accessors that still exist as functions stay as they are, such as getType(), getDistance(), getRef_type() and the getDayWise() setters, and I won't touch them. Nullability has to be kept exactly. The safe calls on the workout and its groups remain. ttsEnabled is probably nullable, so the elvis fallback still runs when no preference is stored. That fallback gives true only when the trainer's workout config says utterances are not muted, and false when the config is missing. The setter becomes a plain property assignment.

The same renaming reaches other callers. RepWeightEditViewModel calls getWOGroups(), getExerciseMetaList() and WorkoutDayWiseRepository.getLocalCopy(), and the mark-complete fragment uses WorkoutDetailViewModel's members. Those files need matching updates, and I should look for any remaining getter uses in the project. A test should check that reps detection is true for REPS and REPS_W_WEIGHT entries and false for other entry types, for other workout types and for a null workout. It should also check that the speech default follows the utterance-muted setting when no preference is stored, and that the adjusted set maps and the source are saved unchanged.